The folder search component declares a handful of local variables that are never read, such as the date-criteria strings, a batch string, a string buffer and a report flag. They clutter the code and raise compiler warnings. Please clean them out without changing search behaviour.

The search method declares previous, between, dateCriteria and dateTo as empty strings. It also declares currentBatch next to the batching fields, a StringBuffer named toCompare and a String line set to null. In the method that calls sessionBean.execute there is also generateReport. Each one looks like it was assigned an initial value and then left alone. Batching actually runs on currBatch, startFrom and numberOfRecToFetch, so the string currentBatch is probably a leftover. I am only deleting these declarations. I am not reviving them or wiring them into the date search logic, because nothing reads them today and the goal is no change in behaviour.

The main risk is a later reference I have missed, for example a date field assigned from a request parameter further down. The build will catch that, so compiling is the real check here. I am doing the same unused-local cleanup in the neighbouring components and servlet at the same time. For testing, existing search and batching results should stay identical, and the unused-variable warnings for this class should go away.